The sell-car flow decides between the older screens and the newer details-based variant using a view-model flag named isTermsAccepted, and a global helper flag named isEnabled. Neither name says what it means: both come from the new_variant_syc remote config value and select the flow variant. They should be renamed to describe that, so readers stop assuming they track terms acceptance.

Today LandingPageFragment reads the remote config boolean new_variant_syc. It writes that value into SellACarViewModel.isTermsAccepted and into AppHelper.isEnabled. CarMakeFragment then branches on isTermsAccepted twice. The first branch picks fragment_car_details over the other layout. The second hides pg_bar in the details variant. SellACarActivity uses the same flag to decide whether to pop back to carDetailsFragment. The flag has nothing to do with accepting terms, so the name misleads anyone reading these branches. I'll rename the property to isNewVariant and AppHelper.isEnabled to isNewSellVariant. This is a pure rename with no change in behaviour, so it beats adding a second flag next to the old one.

Every reader and writer has to move together. That covers the landing page, the activity's navigation branches, both checks in CarMakeFragment, and SellCarTest. In the test, openVariantA sets both flags, and the mileage path skips the specification pickers when the flag is set. Other uses of AppHelper.isEnabled probably exist elsewhere and still need a look. The existing tests should pass unchanged once the names are updated.